The picture list screen talks to its list adapter through unclear short calls such as adapter.M(...), adapter.R(...), adapter.e(...) and adapter.O(...), with listener types like com.chad.library.a.a.c.d_2. It is hard to tell which call does what. The adapter base it uses is moving to the readable BaseQuickAdapter API from the adapter library, so these calls need to follow it. Wanted: the same behaviour as today, with readable names. Tapping a row still opens the editor, the ⋯ button still opens the edit dialog, and a reload still refreshes the list and the empty view.

Right now PiclistActivity uses single-letter methods on its adapter. M(getMediaList()) runs after media loads and clearly swaps in the new list. R(...) takes a d_2 listener whose b(adapter, view, position) opens PiceditActivity with the picture path. e(R.id.qib_more) marks the ⋯ button as clickable. O(...) takes a b_2 listener whose a(...) shows the EditDialog. MediaAdapter is moving to extend BaseQuickAdapter<MediaModel, BaseViewHolder>, and VediolistActivity is getting the same rename. So this activity has to use the matching named API: setNewInstance, setOnItemClickListener with OnItemClickListener.onItemClick, addChildClickViewIds, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick.

I'm keeping the bodies of the listeners as they are and only changing the method and type names. The old child-click signature was typed against a<Object, BaseViewHolder>. The new one takes BaseQuickAdapter<?, ?>, so the BaseViewHolder import is no longer needed here. The new imports are BaseQuickAdapter and the two listener interfaces.

setNewInstance probably keeps a reference to the list it is given, not a copy. That matters because the click handler indexes getMediaList() by position and relies on the adapter and the activity holding the same list. I still need to confirm that setNewInstance behaves that way, and that addChildClickViewIds with the child listener still triggers on qib_more. A check should load media, tap a row and confirm PiceditActivity gets the right picturePath, tap ⋯ and see the dialog, and confirm the empty view updates after a load.